The screen-size helpers in ScreenUtils can crash with a NullPointerException. They fetch the window manager by a service name, and when that lookup gives nothing back, the next call on the result fails. Measuring the display should still work in that case, because callers depend on getting valid display metrics.

Both display-measuring methods in ScreenUtils get the WindowManager by calling context.getSystemService with a name produced by StringDecryptor.decrypt. They then call getDefaultDisplay on the result after a probeLog call, with no check. If the name does not match any service, getSystemService returns null and the method throws before it fills the DisplayMetrics. I keep the named lookup as the first attempt. When it returns null, I fall back to ContextCompat.getSystemService(context, WindowManager.class), which resolves the service by class and does not depend on the string. That is simpler than adding a separate null-handling path or returning empty metrics, since callers expect real numbers.

The same pattern appears in two methods, so both need the fallback. I should also check the rest of the project for other getSystemService calls that use decrypted names. A test should stub getSystemService(String) to return null and confirm the metrics still come back populated through the type-based lookup. It should also confirm that a non-null named result is used unchanged.